When an MRAID ad expands with separate content, the expanded container does not get connected to its expansion host after its page loads, and its properties are never delivered. The expansion can then fail to display properly. Once loaded, the container should be wired to the host and receive its properties.

The callback class comment says only the shown event acts and that ready, changed and hidden are ignored. onContainerChanged has an empty body, so when the expanded container finishes loading nothing attaches it to host.expandHost and nothing pushes properties into it. The shown handler probably relies on the container having already taken its properties, so that step never gets triggered and the two-part expansion has nothing to complete.

My fix is to have onContainerChanged call host.expandHost.attachContainer(container) and then container.refresh(), which should send the properties. I guard on host.expandHost being non-null, because the expansion may have been torn down before the page loads. I'll update the class comment to describe the new load-then-shown order. The containingView flag is unused here, which is fine for now. A test should check that a changed event attaches and refreshes when expandHost exists, does nothing when it is null, and that shown still drives the expansion afterward.